Much of the editor code uses names that say nothing or mislead. MakerActivity has fields called ga and gos, counters called no and no2, a bitmap called imagiArea, and locals with leftover numeric suffixes. GifImage calls its drawable field GifImage, the same as its class. ImageArea has addImage2, which actually replaces an existing layer. The save tasks are named InitTask and InitTask2. This makes the photo-editing flow hard to read and review. Names should describe what each thing holds or does, and the app's behaviour must not change at all.

The MakerActivity code I'm working in still behaves correctly, but its names get in the way. The fields ga and gos hold the gif adapter and the gifOrSticker view. In the sticker and gif setup, no and no2 are the visible item counts, clamped either to the unlocked reward count or to the real number of drawables. The three snapshot paths (adding text, editing text after removeSelected, and saving when hasGifs is 0) each capture the image area into a bitmap named imagiArea and draw it under the frame layer. In the frame adapter, bitmapBitmap is really an empty transparent frame, and name11 holds the big_frame_ resource name. I want every name to say what it holds.

The most misleading one is ImageArea.addImage2. Its comment already says it replaces images[index] in the drawing order and keeps that entry's id, and the body calls images.set. Anyone reading the filter callback in MakerActivity would think a layer is being appended. So I'll rename it to replaceImage and update the one caller, which swaps in the filtered photo at index 0 as resourceType 1 and keeps the characteristic of images.get(0). I'm deliberately not changing the signature or behaviour, only the name. If anything else calls addImage2, the compiler will flag it, so the rename is easy to verify.

In the other files I'll fix names that clash or mean nothing. GifImage has a GifDrawable field named GifImage, the same as the class, and that reads terribly in expressions like GifImage.getBounds(). It becomes gifDrawable, and the Javadoc that mentions it gets updated too. The owning activity field mStyle and the constructor parameter obj become mMakerActivity and makerActivity. Constants.listRaw takes a prefix, so the parameter named insert becomes prefix. In LoadingActivity the editor local edito becomes prefsEditor. In SaveAndShareActivity, InitTask and InitTask2 become SaveImageTask and SaveGifTask. That matches the dispatch on MakerActivity.hasGifs, which saves a PNG when there are no gifs and an animated GIF otherwise. The comment in onPreExecute that points to InitTask2 needs the new name as well.

I'm choosing plain renames over also pulling the three copies of the snapshot-composition code into a helper. The duplication is obvious, but combining the copies would change structure in a change that should be trivially reviewable as behaviour-neutral. The same goes for the numbered LinearLayoutManager locals and layoutParams1: removing the suffixes is safe because each lives in its own method scope. I still need to check that no other local with the same name is already in scope there, and none are.

There are a few edge cases to watch. These are public and package-private fields and classes (GifImage.gifDrawable, the inner task classes, MakerActivity.gifAdapter and gifOrSticker), so any outside references have to follow, and I'll grep for the old names across the project, including XML and reflection. The view ids such as R.id.gifOrSticker stay as they are, since only the Java names change. The preference keys "stickers", "gifs" and "frames" must stay exactly the same, or users' unlocked rewards would reset. The frame path still does not write its clamped count back, and I'm leaving that as it is.

For tests, the project compiling is the main check. Beyond that, a test should confirm that replaceImage keeps the size of images and the id at the replaced index while swapping the bitmap, resourceType and characteristic. The sticker, gif and frame lists should show the same counts and reward-button visibility for given reward preference values. Saving should still pick the PNG path when hasGifs is 0 and the GIF path otherwise.